The crash-reporting paths in the multi-purpose class E0_2 are very hard to follow. Its stack-trace trimming, its handling of the send-or-delete-cached-reports decision, and its settings fetch are all written against short, meaningless type, method and field names, with casts scattered through them. Reviewers cannot tell what a call like `.b(null)` or a field like `j0` means without chasing it elsewhere. I want this code, and the tests that exercise it, written in terms of descriptive names that say what each piece is. Behaviour must stay exactly as it is today.

E0_2 implements several interfaces and switches on X to decide what it is. The crash-related parts are the trimming constructor (X = 16), the trimming override `b`, the marker-file creation, and the `q` continuation. Kind 1 of `q` either deletes cached reports or sends them, depending on a Boolean. The other kinds fetch settings, cache them, record the instance id, and complete the settings task. All of this goes through opaque names. The interfaces are P3.g_2 and J4.a_2, the fallback trimmer is s5.a_2, and the completed-task factory is K5_2.d. Fields include `controller.g`, `controller.m.Z as G4.a_2`, `reportStore.l0/m0/n0`, `settingsController.c_2`, `.h` and `.i`. Several accesses also need a cast to recover their type.

The cause is naming, not logic. I am renaming to the descriptive forms. The two interfaces become a success continuation with `then` and a trimming strategy with `getTrimmedStackTrace`. The fallback becomes crashreport.MiddleOutFallbackStrategy. The completed-task helper becomes Tasks.forResult. The fields become `rootDir`, `fileStore`, `reportingCoordinator.persistence.fileStore`, `reportsDir`, `priorityReportsDir`, `nativeReportsDir`, `unsentReportsHandled`, `dataCollection.explicitlyApproved`, `worker.commonExecutor`, `networkQueue.executor`, `parser`, `cache`, `request.instanceId`, `context`, `settings` and `settingsTask`. I could have added comments beside the old names and left them alone. But the casts would remain, and every caller would still have to remember what `b` and `q` mean. Renaming at the declarations fixes that once for every user.

Because the new members are properly typed, several casts go away. `fileStore.j0 as File` becomes `fileStore.rootDir`, and `FileStore.m(...) as List<File>` becomes `safeArrayToList(...)`. The unchecked AtomicReference cast and its `@Suppress` are dropped in favour of `settings.set` and `settingsTask.get().trySetResult`. I need to confirm that the declared types really match the casts they replace. If `settingsTask` is not typed as a reference to a completion source, the `trySetResult` call will not compile. Where X still selects behaviour, the casts on `Y` and `Z` stay, now naming the real types: crashtasks.Workers, tasks.PendingTask and crashsettings.SettingsController.

Other files have to move together with this one. The helpers it constructs move into named packages: the parser-and-continuation class becomes crashsettings.SettingsParser, the fetch callable becomes crashsettings.SettingsFetch, and the fallback trimmer becomes crashreport.MiddleOutFallbackStrategy. SettingsParser and SettingsFetch cast back to E0_2 and read its `Z`, so those casts must still line up. The import of H3.K5_2 is replaced with tasks.Tasks. CrashJobsTest has to construct Workers, SettingsController and SettingsRequest and call `then`. Anything else that implements or calls the old `b` or `q` also needs a look, because a missed override would no longer compile.

The comments in this code describe some odd behaviour. Only the first trimming strategy is tried, and it is always given the original trace. The `!send` check sits inside the branch where `send` is true. The settings fetch blocks on `.get()`. A pure rename should not change any of that, so I am leaving the logic alone. Those points deserve a separate review rather than being folded into this one.

The tests should pin down that behaviour did not shift. When the settings source is missing, `then(null)` still returns a completed task and the settings task stays incomplete. With a valid source, the cached JSON's `expires_at` is at least the start time plus `cache_duration` times 1000. The `existing_instance_identifier` preference holds the request's instance id. `settings.settings.get()` is the same object as the settings task's result. For trimming, a trace of 1024 frames or fewer comes back unchanged, and a longer one that the strategy leaves over 1024 ends at 1024 frames after the fallback.